The chapter unlock code reads the auto-unlock setting and coin balance from the profile preferences as plain properties. Those preferences are moving to explicit read calls, so the unlock paths must use that new access style and keep compiling, with unlock behaviour unchanged.

Today autoUnlockChapter checks profileConfigSharedPref.autoUnlock to decide whether to start the unlock timer or charge automatically. It then compares profileConfigSharedPref.coins against the chapter price with a strict less-than, so a balance equal to the price still unlocks. The manual unlockChapter path uses the same comparison and also logs coins as "coin_balance" in the out_of_balance event. The preferences wrapper is probably being reworked to expose these values through getter functions instead of properties, which breaks these call sites.

I will switch each read to the matching getter call and keep every comparison and branch exactly as it is. I won't cache the balance in a local, because the price check and the analytics value should each read the current value, as they do now. The billingAnalytics copy of the preferences needs the same update. The coil.util.provideScreen import in the unlock file looks unused, so I will drop it. I still need to check other readers of these preferences elsewhere in the project. Tests should confirm that a balance equal to the price still unlocks, that a balance one coin short returns LOCKED, and that the out_of_balance event carries the current balance.